The test device does not run the services the app starts. Tests that need the order keep-alive service have to find its start request themselves, build the service by hand and destroy it afterwards. Other services, such as location, are only recorded as started and never run, so a test cannot check that location actually reaches the backend. I want the device to run started services the way the system would, and to stop them when each test ends. Helpers stay short, and tests can check what the services actually do.

Right now `withOrderSocket` logs in, grants POST_NOTIFICATIONS and taps 拒绝. It then drains `nextStartedService` from the application shadow until it finds the ACTION_START intent. It builds `OrderKeepAliveService` through `Robolectric.buildService`, calling `create()` and `startCommand(0, 1)`. It polls `AppSocket.open` for an `OrderSocket` in 250 ms steps for up to 10_000 ms, settles 1000 ms, runs the block and destroys the service in a finally. Only this one service ever really runs, and only because this helper runs it. Anything else the app starts, like the location service, just sits in the shadow's queue. So a test of location consent can only assert the intent was sent, not that a location was reported.

Once the device itself runs started services, the helper's own service handling becomes redundant. Keeping it would probably start the keep-alive service twice. The helper reduces to logging in, waiting for the socket and running the block. The old wait loop fell through silently when no socket ever opened. I'll add a check that fails with "no order socket", so a missing service shows up at the right spot instead of inside the block.

Cleanup moves to `withApp`. I'm constructing the device before the try so the finally can reach it, and stopping its services before `backend.stop()`. That way sockets and reporters shut down while the backend is still there, and nothing leaks into the next test. HomeJobTest still reads `nextStartedService` to confirm ACTION_START_LOCATION, so I need to make sure the device runs services without draining that queue. That still needs a look in the device code. Tests should pin down two things: after consenting with a location set, the driver's row in the backend gains a location within a couple of seconds, and the order socket opens without any hand-built service.